When a host app lets a user change an existing password, the update screen wrongly rejects the entry with "两次密码输入不一致". The two fields hold the old and the new password, and these are meant to differ. A pay-password change also does not enforce the six-digit rule. Changing either password from a host should work.

In the submit handler of UpdatePwdActivity, only the "FDPAY" mode gets the pay-password rules. Under those rules both entries must be exactly 6 long, the first field is checked before the second, and empty is checked before length. "UPPAY" falls through to the other branch. The last check in that branch fires whenever firstText and secondText differ, and so does the check at the end of the FDPAY branch. That comparison only makes sense for the reset flows (FDPAY and FDLOGIN), where the user types the new password twice. In UPPAY and UPLOGIN the first field is the old password and the second is the new one. A real change therefore always shows the mismatch toast and clears both fields.

I route "UPPAY" into the pay branch so it gets the six-digit and empty checks, with only the failing field cleared. I then gate each mismatch check on its reset mode: FDPAY in the pay branch and FDLOGIN in the other. This is simpler than adding separate branches for the update modes, and it keeps the ordering of the existing checks. I also reword the comment so it says that only FDPAY clears both fields on a mismatch. Tests should pin down four things. A UPPAY change with two different six-digit values goes through. A short or empty entry in UPPAY clears only that field. FDPAY with different entries still shows the mismatch toast and clears both. An UPLOGIN change with distinct old and new values is accepted.